On the splash screen, ticking the consent checkbox is supposed to let the user continue, but the start button does not respond to the checkbox. The start button should become enabled when the box is checked and disabled again when it is unchecked, so that users cannot proceed without agreeing.

Right now, when kind is 0, CheckedChangeDispatcher casts the target to SplashPage and calls updateValue(null, isChecked) on the view model's checkedState. That call does nothing visible to the start button. The click handler elsewhere reads the same intent from a different place: the case for the splash page now reads the checkbox's isChecked from the TaskItemBinding and sets viewModel.finish. So the view state is the source of truth. I can drive the button straight from the checkbox by casting page.binding to TaskItemBinding and setting button.isEnabled to isChecked. I could route this through a live value in the view model and observe it instead. That adds plumbing, and the click path no longer reads any view-model flag for consent.

I'll leave the Chip branch alone. The button's starting disabled state probably comes from the layout, and I still need to check that. A test should check the button's enabled state after checking and after unchecking the box, and that tapping the button only finishes the splash when the box is checked.